In UniqueValueInfo's deserialization method, the native reference loaded from PersistHelper sits in a local variable called `localNativeObjRef`. The name is awkward and clutters the seven proxy constructions that follow it. It should get a short, plain name, and the same name should be used in the other wrapper classes. Those classes have the same readExternal block, and matching names make the repeated blocks easier to read and compare.

The method loads one NativeObjRef from PersistHelper under a fixed id string. It then builds all seven proxies on that one reference, so every interface points at the same native object, just as the wrapping constructor does. Any exception is rethrown as an IOException. The trouble is only the variable name. `localNativeObjRef` is long and says nothing beyond its type, and it is repeated on every proxy line. I'll rename it to `objRef`. A field or a helper method that builds the proxies would be a bigger change than this calls for. A rename of a local variable keeps the scope and behaviour exactly as they are.

The same block appears in GDSData, RedactionFunction, GDSExportOptions, ReprojectFunction, GrayColor, MultiPartColorRamp and ConditionalFunction. Each of those gets the identical rename so the pattern reads the same everywhere. Other classes probably carry the block too and need a look. The load call, the id string, the order of the proxy assignments, the existing comment and the exception handling all stay the same. No test is needed beyond confirming that the code compiles and that the existing serialization round-trips still pass.